The ImaContext service's dialog API has been renamed. The old calls, showMessageBox and showConfirmDialog, no longer match it, so the RM plugin's master monitor document won't build against it. The ping-failure notices and the "no backup server" confirmation must use the current names and keep their messages, titles, option codes and proceed-or-stop results.

MasterMonitorDoc checks whether the primary and secondary servers can be reached. If the primary can't be reached it sets okToProceed to false and shows an informational box tied to the view. If only the secondary is down and one is selected (selectedSecondaryId is not -1), it asks the user to confirm, and okToProceed is true only when the answer is 0. A separate method asks about running with no backup, using option code 2, and also returns true only on 0. All of these go through ImaContext.getService(), and the methods they call are the old names. The other RM classes are being moved to showConfirm and showInfoIn in the same sweep.

I'll swap names only: showMessageBox becomes showInfoIn, which still takes the owner view first, and showConfirmDialog becomes showConfirm. Arguments and the "== 0" checks stay the same. I won't add wrappers or touch the reachability logic. A compile against the service is the main check. A test could also stub the service and confirm that okToProceed and the no-backup method still follow a result of 0 versus anything else.